On the borrowing approval screen, opening the amount input and then backing out without confirming wipes the amount already shown, leaving the field blank. Cancelling should leave the existing value untouched, so users don't lose what they entered and have to type it again.

Right now onActivityResult in SendBorrowingApprovalActivity ignores resultCode. It defaults result to "" and reads the "result" extra only when data is non-null, then writes that to the field. When the user backs out, the input screen returns RESULT_CANCELED with a null Intent, so the shown amount gets overwritten with an empty string. The Javadoc even states this as intended behaviour, so it has to be rewritten too.

The simplest fix is an early return unless resultCode equals Activity.RESULT_OK, placed before any field is touched. It needs the Activity import. I'm deliberately not switching to "skip when data is null". A confirmed result with a null Intent should still set the field to "", and that case stays as it is. The existing BorrowingSlipTest step needs updating. After setting 1500.5 with RESULT_OK, a RESULT_CANCELED delivery with null data should now leave "1500.5" in tv_browing_money instead of "".